When the AppStart walkthrough runs and captures each screen, it prints the visible texts and web views, but any toast the app shows is lost. Messages such as download errors or confirmations never appear in the output. The toast text should be printed alongside the screen output, once per new toast, so the printed trace reflects everything the user would actually see.

The screen-capture step in AppStart takes the window's decor view, prints the joined shownTexts and the web views, then draws the root into a bitmap. A toast lives in its own window, so it is neither in the decor view's texts nor in the drawn bitmap. As a result, feedback the app gives only through toasts is missing from the trace. A case like resuming a paused download, which other tests are starting to cover, probably surfaces such messages. Robolectric's ShadowToast records toasts, so I can ask it for the latest one at capture time.

The catch is that getLatestToast keeps returning the same toast on every later capture. Printing it each time would repeat stale text on every shot. So I keep a lastToast field, compare by reference, and print "toast: " plus getTextOfLatestToast only when the toast is non-null and differs from the last one. A known limit is that if two toasts appear between captures, only the newest is printed. That is acceptable for a trace. The check belongs right after the web views are printed and before the bitmap is drawn. It needs the Toast and ShadowToast imports.